On the sub-event (poster) details screen, two things go wrong. When a My Schedule change fails, for example because the server cannot be reached, the popup button ends up showing the wrong choice. It offers "Add" for an event that is still on the schedule. It should keep showing the choice that matches what is really scheduled. Also, when a logged-out user taps Q&A on a session that allows it, nothing explains why it doesn't work. They should be asked to log in, the same way My Note does.

In SubEventDetailsActivity, the runnable that resets the popup button after a schedule request calls setPopupButtonToAddToMySchedule when eventIsInMySchedule() is true, and setPopupButtonToRemoveFromMySchedule otherwise. That is backwards. After a failed removal the event is still scheduled, yet the button switches to "Add to My Schedule". The fix is to negate the condition so the label follows the stored schedule state. I think that beats tracking which action was attempted and undoing it, because reading the real state stays correct no matter how the request failed. EventDetailsActivity should get the same kind of test, so both screens are pinned to this behaviour.

For Q&A, the dialog switch only has a login alert for My Note. I'll add a DIALOG_LOGIN_ALERT_Q_AND_A case with the title "Login Required" and a Q&A-specific message. It should reuse the same Yes/Later buttons, where Yes starts LoginDetails for result. The Q&A button's click handler probably needs to show this dialog when the user is not logged in, and that still needs a look.

The tests pin down both cases. For the failed change: log in and schedule E121. Then point WEB_SERVICE_URL at a path that doesn't exist and toggle again. Wait for rightMiddleBarButton to become visible, then assert that E121 is still scheduled and the popup reads "Remove from My Schedule". For Q&A: save E121 with allowSessionQA set to 1 and check that leftMiddleBarButton is visible. Then click it while logged out and assert the latest alert dialog's title is "Login Required".